Several detail view models each carry their own private helper that checks whether the entered word count is over the limit, and the copies are named and written differently. I want one shared check that all the screens use, so the rule stays consistent and is maintained in one place.

Today ZhiHuQADetailViewModel has a private isWordCountOverMax that parses the text with Integer.parseInt, returns true when the value is greater than max, and returns true on NumberFormatException. The same idea appears elsewhere under other names and shapes. There is exceedsMax and exceedsMaxNumberWords, and a variant that takes an Integer max. There is an inverted isWordCountWithin used with a negation. AdDialectDetailViewModel uses parseWordCount, which maps bad text to Integer.MAX_VALUE and compares with >. That gives the same outcome, since a max of Integer.MAX_VALUE is unlikely. I am moving all callers to ValidUtils.isOverMax(value, max) rather than keeping one of the local helpers public, because a utility class fits a rule shared across many screens.

The shared method has to match the existing behaviour. A value equal to max passes, so with a max of 1000, "1000" passes and "1001" does not. Non-numeric or out-of-int-range text counts as over the limit. The empty check stays at each call site. The max comes from an observable field, so it is probably a boxed Integer; a null there would throw when unboxed, as it would today, and is worth a look. Tests should pin down the boundary at max, non-digit text, and overflow text.